The "prefs_hints" file name and the "prefs_galleries_filter" key are typed as bare strings in several fragments and presenters. A typo in any one copy would quietly split the hint state. The file name and key should each be defined once and shared everywhere.

GalleriesFragment, ModalitiesFragment and ResultsFragment each open "prefs_hints" with MODE_PRIVATE in getViewSharedPreferences. The Galleries, Results and Modalities presenters read "prefs_galleries_filter" from it, defaulting to true. Each site repeats these literals, so nothing ties them together except matching spelling. I'll put both names in the shared Constants class in common and have every call site use them. The project already seems to keep shared values there, which beats a per-class static or a helper method on BaseFragmentDagger. The stored values must stay byte-for-byte the same, or existing users would lose their hint state and see the hint again.

Each file needs a Constants import, except GalleriesPresenterImpl, which I still need to check already imports it or sits in the same package. I should also search for any place that writes "prefs_galleries_filter". The presenter comment says nothing there writes it back, but some other code may, and it should use the constant too. A small test should confirm that both constants equal the old literal strings.